The HUD's mace damage figure comes out too low. It counts only the smash bonus, and the mace's own main-hand attack damage is left out. A real mace hit deals both, so the number players see does not match what they will actually do. This holds with no opponent tracked, with an armored opponent, and when the densest mace is the one in the offhand. I want the shown figure to include the weapon's base attack damage, still reduced by the target's armor and breach level.

Right now MaceDamageHudRenderer takes the selected mace and the nearest target's armor. It passes only mace.damage() into targetArmor.reduce together with the breach level. That value is probably just the fall-based smash bonus from the density scan, so the mace's inherent attack-damage attribute never gets in. The result is a HUD row that understates every hit. Unarmored comes out at 42.89 where it should be 47.66, and the armored far opponent shows 16.72.

The fix is to add the weapon's main-hand attack damage to the smash bonus before armor reduction. The sum then goes through reduce, so armor and breach apply to the whole hit the way they do in game. Adding it after reduction would skip armor on the base part and be wrong. I'll read the value from the mace stack itself through a helper, WeaponAttributeDamage.mainhandAttackDamage. That way an offhand mace still contributes its main-hand damage, since that is what it will do once swapped in. The swap row at 51.63 stays as it is.

The tests in JobsTest need their expected strings updated. Unarmored and untracked cases go to 47.66. The densest-mace-in-offhand case goes to 55.04. The armored opponent on the client world goes to 18.66. I'd keep the checks that a different world, or a dead opponent, falls back to the unarmored figure. I still need to check that the helper returns the stack's attribute value and not a hardcoded one.